Each time the challenge screen is shown again, it builds fresh stages and dialogs and never releases the old ones. Playing several rounds or returning from the menu therefore keeps leaking native resources. Each re-entry should release the previous show()'s resources, and disposing the screen should free everything it owns.

In ChallengeGameScreen, show() unconditionally builds new StretchViewport(800, 480) instances for pauseStage and stage, along with the pause and game-over dialogs. The old ones are simply dropped. Stages hold a SpriteBatch, and the dialog title fonts are probably built per show() too, so those native objects leak on every re-entry. dispose() also releases only stage and never pauseStage. My fix: in show(), if stage is already non-null, dispose stage, pauseStage, and the titleFont of both pauseDialog's and gameoverDialog's style, then build the new ones. dispose() should also release pauseStage.

Checking stage for null covers the first show(), where nothing exists yet. I am assuming pauseStage and both dialogs are always created together with stage. I still need to confirm the title fonts are not shared with LoadResource, because disposing a shared font would break other screens. The same pattern applies to TimeattackGameScreen, MenuScreen and ShopScreen. A test should call show() twice and then dispose(), and confirm that no disposed object is used afterwards.